The code uses two parallel task libraries. Some classes import TaskCompletionSource2 from the tasks package, and some presenters import Task2 and TaskCompletionSource2 from app.tasks. This means two names for one concept, and it makes it harder to pass completion sources and tasks between the coaching loader, presenters and listeners. The whole codebase should use the single Task and TaskCompletionSource types from the tasks package, and behaviour should not change.

GarviDexLoader keeps five completion sources for color, image path, title, auto-play-next config and completion state, all typed as TaskCompletionSource2. Its constructor takes them in that order, with autoPlay between them. CoachingCallable, DravoVioSyncRetry and FeedPageBuilder carry the same type. GarviDexPresenter2 instead imports Task2 and TaskCompletionSource2 from app.tasks. There it calls Task2.callOnUiThread, Task2.callInBackground and Task2.forResult, and returns Task2 from getSeriesItems and createItemSingle. I want one task abstraction, so in this loader I only switch the import and the field and parameter types to tasks.TaskCompletionSource. Constructor order and assignments stay as they are, so callers that build the loader compile unchanged as long as they already pass the new type.

I could leave a type alias or subclass named TaskCompletionSource2 as a bridge. But Java has no aliases, and a subclass would keep two names alive. The cleaner path is to rename every user in one sweep. Some places change more than their types. callOnUiThread has no one-to-one match, so in the presenter it becomes Task.call with Task.UI_THREAD_EXECUTOR. I still need to check whether every dispatch that ran through callOnUiThread now sees the same threading. I also need to check that setResult/trySetResult semantics match wherever these sources complete, and I should search the remaining files for leftover Task2 references. A test should check that the loader still completes all five sources as before, and that reload still runs StartupCallable on the UI thread.